The R2 tests run the R2 interaction roots directly by name. They don't go through the item the player actually uses. This means a broken remote item, a wrong Primary/Secondary binding on it, or a missing held-item lookup would slip past the tests. The tests should behave like a player: hold the R2 remote and press Primary to cycle R2's colour, or Secondary to toggle following. All the existing behaviours must still hold, including the colour order, the wraparound, the role toggle that keeps the look, and the ignored uses on a crate or when looking away.

Right now the `use` helper in R2Test takes a root interaction id such as "OrbisGalactic_R2_ColorCycle" or "OrbisGalactic_R2_FollowToggle". It calls `InteractionModule.get().run` with `InteractionType.Use` and a context built by `InteractionContext.forHeldItem`, then runs that named root against the target. This skips whatever the player is holding. The test proves the roots work, but not that any item leads to them. A player never calls a root by name. They press an input with an item in hand.

I want the tests to go through the same path a real player does. So during setup the player should hold the R2 remote ("OrbisGalactic_R2_Remote"), and every use should be a press of an input type on a target. The other test classes are moving the same way. The saber workbench is placed from the hotbar instead of being set as a block, holocrons are learned with Secondary, and the force power is triggered from a lightsaber's Ability input. R2 should follow that pattern and not keep calling roots by name.

In the one-time setup after spawning R2, I'll fetch the player's `InventoryComponent.Hotbar` and put a single remote `ItemStack` into `getActiveSlot()` on its inventory. I'll change the helper to take an `InteractionType` and the target ref, and call `InteractionModule.get().useHeldItem(player, cb, input, target, null)` inside `server.withBuffer`. After that, `InteractionContext` is no longer needed, while `InventoryComponent` and `ItemStack` are. Primary means colour cycle and Secondary means follow toggle, and I'll note that on the helper because the call sites lose the descriptive root names.

The remote goes in once in the one-time setup and not per test. That only holds up if nothing in these tests changes the hotbar slot, and as far as I can tell nothing does. The per-test setup only resets head rotation. The remote item asset itself, with Primary and Secondary wired to the two R2 roots, belongs elsewhere and still needs a check that it exists and is bound as the tests expect. If the binding were swapped, the colour test would start changing roles, and that would be an honest failure.

Edge cases stay as they are. The guard test first adds a crate entity with a transform and bounding box near R2 and uses Primary on it, then uses Primary on R2. It then removes the crate, turns the player's head to PI yaw so they face away, and presses Primary and Secondary on R2. At the end the appearance must still match the look captured at the start and the role must still be "OrbisGalactic_NPC_R2". So whatever guards the roots' targeting must still apply when the interaction starts from the held item. I expect it does, because the target ref is passed in the same way.

The tests should still pin down three things. First, six Primary presses walk through Green, Red, Yellow, Purple, Imperial, Blue in that order, counted after the "OrbisGalactic_Model_R2_" prefix, so the colour wraps around. Second, two Secondary presses switch the role to "OrbisGalactic_NPC_R2_NoFollower" and back while the appearance stays the same. Third, the crate and look-away cases leave both appearance and role as they were captured at the start. Together these check the item binding as well as the roots behind it.